In the comment list, a comment's date sometimes goes missing even though the comment has one. It happens after scrolling, when a row that once hid its date is reused for another comment. Every comment that has a date should show it, and this should hold for both the first and the second comment in a row.

In the adapter's getView for CommentEntity rows, one branch sets commentDate (and, further down, secondCommentDate) to GONE. The other branch only calls setText with shortDate or secondTime. The visibility never goes back to shown. convertView is recycled, so a row that once took the hiding branch keeps its date hidden. When it is later bound to a comment that should show a date, setText fills in text nobody can see.

The fix is to set each TextView to VISIBLE in the same else branch that sets its text, so every bind fully decides visibility. That is the same approach as the padding now set on every bind in NewCategoryFragment. Resetting visibility once at the top of getView would also work, but pairing it with setText keeps each branch self-contained. A test should bind a row whose date is hidden, then rebind that same view to a comment that has a date, and check that both date fields are visible with the right text.